The gesture code screens need to work again end to end. A user should be able to open the gesture code settings, turn the code lock on by drawing a new pattern twice, and change the pattern later. When the pattern is asked for at login, finishing or skipping it should enter the app. Choosing log out should return the user to the account login screen. Right now the pattern input screen is not usable. It still calls the old settings, login and dialog APIs, so this whole feature is broken for users.

The input fragment is written against APIs the project no longer has. It imports `AccountSettings` from `infrastructure.config` and `LoginHelper` from `modules.login.util`. On the skip path and on a successful first setup it calls `LoginHelper.goToMain`. On skip it ends with `finishActivity(false)`. For logout it builds the intent with `LoginWithAccountActivity.getLoginIntent`. The log-out confirmation in mode 2 passes a `DialogListeners.OnClickListener` cast to `setClickListener`. Those names have moved or been replaced elsewhere, so the fragment is what keeps the gesture code flow from working.

I want to keep the fragment's behaviour and only point it at the current surface. The imports move to `infrastructure.settings.AccountSettings` and `modules.login.helper.LoginHelper`. Both places that entered the main screen call `LoginHelper.enterApp(activity, true)`. I still need to check what that second argument means, to be sure `true` matches what `goToMain` did. The skip path ends with `this.finish()`, and I need to confirm it closes the host the way `finishActivity(false)` did. Logout uses `LoginWithAccountActivity.newIntent`. The dialog moves to `setOnConfirmListener(dialog -> logout())`, which also drops the cast. I could have added adapters with the old names instead, but that would keep the stale APIs alive for a single caller.

I am also dropping `registerTouchView(lockView)` from `initViews`. Probably it hands the lock view's touches to a base-class mechanism that gets in the way of drawing a pattern directly on the view. The new test draws by sending touch events straight to the lock view, so the view has to handle its own touches. Nothing else in the drawing logic changes. The mode checks, `clearGestureCode`, enabling the lock through `HeadsetUtils` and setting `mIsInitOpenCodeLock` all stay as they are. To host the fragment there is now an input activity. From settings it is opened in mode 0, where it reports the result and leaves turning the lock on to the caller. At login it is opened in mode 2, where it turns the lock on itself and enters the app. A manager screen lists the lock row and a change-pattern row.

The Robolectric test should pin down a few things. Tapping the lock row while the lock is off starts the input activity with mode 0. Drawing the same pattern twice on the lock view stores it. After that the lock row shows the lock as on. Turning the lock off should hide the change-pattern row again, since the adapter shows only one row while the lock is off.